Each UI test class keeps its own private way of logging a user in, and the copies have drifted apart. One writes a fixed shop cookie, one a session token, one the username. Some also store the user id or user name, and only some lock the store. Because of this, tests get subtly different "logged in" states depending on the file they live in. I want logging in from a test to be one shared step, named by username, that gives every test the same state LoginActivity would produce.

In LolTest, the static login() writes two preferences through ShareProUtil. The first is snqu_cookie set to the fixed "SNQU=demo". The second is zhongju_cookie naming a fresh session that StubServer.server.store opens for the hardcoded id "u1". MineTest's version differs: it opens real sessions for both cookies under a lock on the store, and it also stores user_id and user_name. HomeTest's version uses the username as the shop cookie and stores user_id. PayTest's version matches LolTest's, except that it goes through demo.id. Fixing one of these copies would leave the other three drifting, so I will give StubServer one login that takes a username and use it everywhere.

The shared helper has to cover the widest of the old behaviours. That means both cookies backed by real sessions, user_id and user_name, and store access under the same lock the tests used, because the server runs on another thread. Taking a username rather than a Store.User lets LolTest drop its hardcoded "u1". The cart assertion in LolTest still reads the cart of store.users.get("u1"), which probably is demo's id. I need to confirm that, or the assertion will check the wrong cart. I should also confirm that no screen the Lol tests reach behaves differently once user_id and user_name are set.

For LolTest, the call in the goods-details test becomes StubServer.login("demo"). The now-unused ShareProUtil and RuntimeEnvironment imports go away. MineTest, HomeTest and PayTest change the same way. The existing assertions should keep pinning this down: adding the skin shows "添加成功" and leaves one l3 in u1's cart, and the cart and checkout tests in PayTest still pass with the shared login.